Two things in AFD document loading are wrong. A box in a page's graphics that carries filled="1" still reports itself as not filled. And a document whose pattern starts at an address with a large top field, such as 3000.2189.0.0.0, cannot look up its own first page. Such boxes should report filled, and such addresses should resolve and order correctly so these documents work.

The box element's readAttributes reads only its bounds, so the filled flag is never set from the XML and isFilled stays false. I will read the "filled" integer and treat any value other than 0 as filled. A missing attribute reads as 0, so existing boxes stay unfilled. For the address problem, PatternChunk.compareAddress returns the sign of address minus address2. The top field runs from 0 to 4095 and is the most significant part of the long. So any top field of 2048 or more probably sets the sign bit. That address then compares below every small address, and the subtraction can also overflow. The search over chunks then misses the page.

I want an unsigned comparison, so that addresses order the way their fields read. Shifting both values by Long.MIN_VALUE and comparing them signed does this in plain long arithmetic. I prefer that to relying on Long.compareUnsigned, which may not be available at the Android API level this project targets. I still need to check that other callers of the comparison don't rely on the signed order.

The new test builds a document with one filled box and a pattern starting at 3000.2189.0.0.0. It checks three things: the first graphics element on page 0 reports filled; findPageIndex returns 0 for the start address; and the lower address 1.2189.0.0.0 throws IndexOutOfBoundsException instead of being matched. That last check is the edge case a signed comparison would get wrong.